The shared filter view model lazy passes its optional saved-state argument straight into Koin's `getStateViewModel`, which probably no longer accepts a missing state. A null state should resolve `FilterViewModel` just as before, with an empty state, so callers keep working unchanged.

`invoke()` hands `qualifier`, `FilterViewModel::class`, `state`, `owner` and `parameters` to `fragment.getStateViewModel`, and `state` is nullable in this class. The Koin version we build against probably now types that parameter as a non-null bundle definition, so passing a nullable value no longer fits. I don't want to make the constructor field non-null, because that would push the change out to every caller that builds this lazy without a state. Instead I'll fall back to Koin's own `emptyState()` when `state` is null. That keeps the call's meaning and the shared-instance behaviour, which the comment relies on, tied to the owner.

The same pattern runs through the other provider and lazy classes, such as `ParListViewModelLazy`, `CartViewModelProvider` and `NavigationSharedViewModelProvider`. They all need the same fallback and import. A test should pin down two things. With a null state, `invoke()` returns a `FilterViewModel` without failing. Repeated calls with the same owner still return the same instance.